The Hilt base fragment that extends a dialog fragment depends on identifiers whose meaning is unclear: a superclass `k_2`, an interface `b_2` with a method `t()`, a check helper `w8.k_2.h`, and a view-model factory helper `bn.a_2.b`. It also builds `FragmentContextWrapper` instances directly instead of going through Hilt. Readers cannot tell what the class relies on, and it drifts from how Hilt expects fragments to be wired. The fragment should depend only on the real AndroidX and Hilt types and entry points, with its injection, attach checks and inflation behaviour unchanged.

This base fragment is a Hilt-style dialog fragment. It lazily builds a `FragmentComponentManager` using double-checked locking over a volatile field and a lock object. On first attach it casts the component to `FragmentInjector` and calls `inject3()`, guarded by the `injected` flag. It wraps both the fragment context and the layout inflater so that inflated views can reach the fragment's component. The trouble is that every collaborator has an unclear name. It extends `k_2`, implements `b_2` through a `t()` override, asserts with `w8.k_2.h`, and obtains its view-model factory from `bn.a_2.b`. The constructor, call pattern and message text make the intent plain, so I can map each one to its Hilt or AndroidX counterpart: `DialogFragment`, `GeneratedComponentManager<Object>` with `generatedComponent()`, `Preconditions.checkState`, and `DefaultViewModelFactories.getFragmentFactory`.

For the context wrappers, I could keep calling the `FragmentContextWrapper` constructor directly. Hilt's own generated code goes through `FragmentComponentManager.createContextWrapper`, though, and I want this class to match that path. That factory returns a plain context type, so I cast the result back to `ViewComponentManager.FragmentContextWrapper`. The `contextWrapper` field keeps that type, and the `findActivity(contextWrapper)` check keeps working. The inflater path uses the same call with the `LayoutInflater` argument. I should confirm that overload exists in the Hilt version we compile against.

Behaviour has to stay exactly the same. The attach check still passes when `contextWrapper` is null or its activity matches the attaching one, and the message text stays word for word. The lazy component creation keeps its volatile-plus-lock shape, and only the method name changes to `generatedComponent()`. Both attach paths, the activity and the context overloads, call that renamed method. Neither path should inject twice, because `injected` is set before the cast. The inflater override still wraps each call freshly rather than caching.

Other base fragments carry the same pattern and need the same treatment so that nothing still refers to `t()` or the old helper names. That includes the plain-`Fragment` base, the auth nav host base, and the bottom sheet base. Some of them also spell the wrapper type as `ViewComponentManager$FragmentContextWrapper`, which should become the nested-class form. Any caller or generated injector that invokes `t()` on these fragments probably needs renaming too, and I'll search the project for it.

A test should pin down four things. First, injection happens exactly once across repeated attaches. Second, reattaching to a different activity throws with the existing message. Third, `getContext()` and the inflater's context resolve to a `FragmentContextWrapper` bound to the attaching activity. Fourth, the default view-model factory is the one Hilt supplies wrapped around the superclass factory.